In the adapter, the local variable that holds the "has @N friend(s) on BOO!" label is named `hasFriends`. That name reads like a boolean, which is misleading because it holds display text. Rename it so it clearly names a string, and keep the displayed text and behaviour exactly as they are.

The row binding in NewGroupAdapter builds the remark text in a local called `hasFriends`. It starts with the singular template, switches to the plural one when `getPhone_relation_ount()` is above 1, replaces "@N" with the count, and sets the result on `txt_user_name_remark`. A name starting with "has" suggests a boolean, and that slows readers down. I'm renaming it to `friendsText`. It is only a local name, so nothing outside the method depends on it.

A similar block, with the same name, appears in GroupMemberAddAdapter and NewSearchItemViewBinder, though NewSearchItemViewBinder takes the count from `getReMsgNumber()` and sets the text on `userMark`. I'll rename it there too so the three copies stay consistent. Pulling the block into a shared helper would be a bigger refactor, so I'm leaving that out. The templates, the `count > 1` condition and the resulting text stay the same, so 0 and 1 still use the singular form. No new test is needed beyond checking that the code compiles and the label reads as before.